The dress preview dialog takes a different item type from the rest of the free-colour flow. The flow now carries a picture's colouring state as a draw record, and callers opening the preview from dress-up only have that record to pass. The preview should accept the same record type so callers can open it without converting or keeping a second object in sync.

Today DressPreviewDialog keeps a public DressItem field. Both the static showDressPreview helper and the constructor take a DressItem along with the file path. showDressPreview returns early when BaseApp's current activity is null or finishing. Otherwise it builds the dialog with the context it was given and shows it. Elsewhere, the free-colour model now holds a DrawRecord from com.app.newziyou.aebn for the picture's colouring state. So dress-up callers most likely hold a DrawRecord, not a DressItem. Mapping one to the other at each call site would be clumsy and could drift.

The smallest fix is to change the import and the three places that name the type. Those are the field, the static helper and the constructor. I keep the field name dressItem and the parameter order, so the dialog body and the callers' argument lists need no further edits. What I still need to check is every call site of showDressPreview and the dialog's own use of dressItem. Any DressItem member it reads needs a matching member on DrawRecord, or the file won't compile. A test should open the preview with a DrawRecord and confirm it shows when there is a live activity. It should also confirm nothing shows when the activity is null or finishing.